A business user whose only deregisterable enrolment is one of the gambling duties (general betting, pool betting or remote gaming) gets no deregister link on the manage-account page. There is a shared gambling stop page, and looking up an individual gambling enrolment already gives its URL. The user-level lookup just never counts these duties as deregisterable. Users with a single gambling duty should be sent to the shared gambling page like any other single deregisterable enrolment.

UserProfile builds setOfActivatedDeregisterableEnrolments by keeping active enrolments whose key is an instance of Deregisterable. GENERAL_BETTING, POOL_BETTING and REMOTE_GAMING deliberately carry no marker trait. They are listed once as MERGED_GAMBLING, which Enrolments probably adds for them, and the comment relies on them having no shared marker so that a set of the three is typed as a plain set of HmrcEnrolmentType. So a user holding only a gambling duty has an empty deregisterable set and gets no link, even though findUrlForEnrolment maps each duty to the stop-gambling-tax page. Mixing Deregisterable into the three objects would work at runtime, but it would change the inferred type of any set of them and break that comment's point. So I'll keep them unmarked and expose a named gamblingDuties set of HmrcEnrolmentType in the companion. UserProfile then checks membership in that set alongside the trait. I'll also extend the Deregisterable doc comment so a reader knows the gambling duties count without the marker.

The spec should go through findUrlForUser for each gambling key alone and expect the shared gambling URL. It should also confirm that a key like MTD_IT still yields None from findUrlForEnrolment. Should MERGED_GAMBLING itself count? It isn't in the set, so a user with two duties plus the merged entry counts as two deregisterable enrolments and gets the chooser. That behaviour is worth checking.